The revaluation result screen no longer lines up with the current binding and repository layer. It still casts the repository's source to a course-repository view model to watch a status, and it still reaches the toolbar through an include that the content binding apparently no longer exposes there. The screen should build again and should observe the user-info stream, so that result handling keeps working.

Right now RevalResultActivity takes its action bar toolbar from ContentBinding's toolbarInclude. For its first observer it casts resultRepository.source to CourseRepositoryViewModel and observes getStatus(), passing the observer the SessionInfo pulled from the "session" extra. This matches the sanction-leave, revaluation-apply and broadcast screens. Those screens are moving to repository.userInfoDao.getUserInfo() and are dropping the CourseRepositoryViewModel import. So I am doing the same here rather than keeping the cast, which probably no longer fits what the repository exposes. The toolbar now comes from noDataBinding.toolbar. I still need to confirm against the layout that this include really carries the toolbar on this screen.

ResultObserver keeps its arguments: the activity, the possibly-null session and mode 2. The downloadList observer stays as it is. The observed value now comes from user info instead of a status. ResultObserver mode 2 has to handle that value, so it still needs a look. A test should check that the action bar is set with up navigation and that the observer fires both with a null session and with a real one.